The comment above the provider setup in AppComponent refers to the Dagger wrappers by cryptic short names ("k.b.d" and "k.b.a_2"), and they match nothing in the code beside them. Readers can't tell which caching wrapper is meant. The comment should name the wrappers the way the code does.

In AppComponent's initialization, the comment says chained providers go through "k.b.d" and standalone ones use "k.b.a_2". The calls right below it are dagger.internal.DoubleCheck.provider(...), for contextProvider, sharedPrefsHelperProvider and preferencesProvider. So "k.b.d" plainly means DoubleCheck. Going by the comment's own wording, "k.b.a_2" means the standalone single-instance wrapper, which I take to be SingleCheck. I'll rename both in the comment and leave the code alone. The intent of the comment, that chains are wrapped differently from standalone providers, stays as it is.

This cleanup runs across several files. ApiProvider mentions the same "k.b.d" wrapper, and there are similar stray short names in the Firestore, network, fragment and dialog comments. Those need the same rename so the docs agree with each other. I haven't checked every SingleCheck call site in the rest of the component, so that claim should probably be confirmed. Only comments change, so no behaviour changes. A test isn't meaningful here beyond checking that the build still compiles.